The tracker's deep-link method names in the startup flow are confusing. One is called as if it records the deep link itself, when it holds the referrer. Another is called as if it does attribution, when it passes the deep link on. Rename them so that callers can tell what each step does.

In StartupActivity, in two places (one nested inside a further branch), the code works out a `link` value that is either some referrer-ish value or null. It then calls `tracker.setDeepLink(link)`, `tracker.trackDeepLink(rootUri, uri)` and `tracker.trackAttribution(rootUri, uri)`. The names blur together. `setDeepLink` sounds as though it stores the incoming URI, but it receives `link`, which is the referrer. `trackAttribution` reads like a separate attribution event, while its job is probably to forward the deep link to some downstream handler. I am renaming them to `setDeepLinkReferrer` and `forwardDeepLink`. `trackDeepLink` already says what it does, so it stays. Renaming is better than adding wrappers, because keeping the old names around would keep the confusion.

Both call sites need the same update, and the order of the three calls stays the same. The null `link` case still goes through unchanged. The tracker class itself and any other callers in the project still need a look, so that the rename is complete. Tests that mock the tracker should check that the startup paths call `setDeepLinkReferrer`, `trackDeepLink` and `forwardDeepLink` in that order with the same arguments as before.